The activities set up their locale and toolbar with inconsistent naming. They call a locale helper whose name no longer matches the shared utility. They also keep a throwaway ActionBar local just to null-check it. SetsActivity should follow the same convention as the other activities so the code reads uniformly and keeps compiling against the renamed helper.

In onCreate, SetsActivity builds a Locale from R.string.lang and gets a Configuration from LocaleUtils.createConfiguration. It then stores getSupportActionBar() in a local ActionBar only to pass it to Objects.requireNonNull before calling setDisplayHomeAsUpEnabled. After that it calls getSupportActionBar() directly for setDisplayShowHomeEnabled, so the local is used exactly once. The sibling activities (InstructionsActivity, CompletedQuestionsActivity, EditProfileActivity, SinglePlayerActivity) are moving to LocaleUtils.newConfiguration and to an inline requireNonNull(getSupportActionBar()). Leaving SetsActivity on the old name would probably break the build once the helper is renamed.

I'll switch to newConfiguration and inline the null-check, which keeps the existing comment accurate: the first call throws if the action bar is missing, and later calls rely on that. Dropping the local may leave the ActionBar import unused; that still needs a look. Behaviour should not change. A test only needs to confirm the activity starts and shows the up button in the configured language.